In the completed-contracts list, the custom date range in the filter menu takes effect too early. Picking a start or end date in either picker changes the list's query right away, even if the user never presses confirm. A later refresh or page load then uses dates the user abandoned. Confirm can also go ahead when only one end was picked in this session, because a leftover value fills the other end. The query should change only when both dates are chosen and confirmed, and a reset should clear any half-made choice.

Right now the selectListener of each TimePickerView writes the picked date straight into req.startTime and req.endTime. The confirm handler on tvDateConfirm then checks those same fields for null. That one request object holds two things at once: the range the list is actually querying with, and the user's unfinished pick. If the user picks a start date and closes the menu, req is already changed, so the next pull-to-refresh or next page probably queries with it. If req already holds a range from an earlier confirm, the null check passes even when the user picked only one side this time, and the stale other side gets sent.

I want to keep the unfinished pick apart from the request. I'll add two nullable Date fields, customStartTime and customEndTime, and have the pickers write only to them. On confirm, the null check looks at those two fields. If either is null, the menu closes and req stays as it was. If both are set, req.startTime takes customStartTime, and req.endTime is built from customEndTime with the time set to 23:59:59. Building the end time from the raw pick, and not from req.endTime itself, also keeps that step tied to the date the user chose. resetDatePicker must clear both fields, not only the minDate and maxDate labels. Otherwise a reset could still let a confirm go through with old values. ContractOtherFragment has the same pattern and needs the same fix.

Tests should check four things. First, picking dates and closing without confirming leaves req.startTime and req.endTime unchanged. Second, confirming with only one side picked closes the menu without reloading. Third, confirming with both sides sets the end to 23:59:59 of the chosen day. Fourth, after a reset, confirm does nothing until both dates are picked again.